The rectify-matters detail adapter still pulls its view-visibility and text-colour helpers from the older app.base.core.view package, using the setVisible/setGone/setInvisible naming. Sibling adapters in the same work area are moving to a single shared set of view extensions under app.view.ext with shorter names. As long as this adapter keeps the old imports, the project carries two parallel helper APIs and blocks retiring the old one. Please bring this adapter onto the shared extensions. The timeline rows must look and behave exactly as they do now.

RectifyMattersDetailAdapter binds each accept record as a row in a timeline. Only the first row shows itemTopLine and only the last shows itemBottomLine. itemMark appears when hasAcceptItem is 1. imgList and itemContent are made visible again before the state branch, because a recycled row may have been hidden by an earlier bind. States -3, -2 and -1 hide imgList and set text colours. For the last row, itemDashLine is hidden but keeps its space and itemSeatLine is removed. Earlier rows show both lines. The image list is gone when bean.imageList is empty. All of this goes through extension functions imported from app.base.core.view: setVisible, setGone, setInvisible, setTextColorHex and setTextColorRes.

The problem is not behaviour but dependencies. PlatformAcceptDetailAdapter and WorkAcceptDetailAdapter already import from app.view.ext, but still with the set-prefixed names. PlatformStageAdapter uses yet another package, app.ui.view.ext, and calls setVisible(view) in static style. The shared helpers now live under app.view.ext as visible(), gone() and invisible(), alongside setTextColorHex and setTextColorRes. This adapter is one of the remaining users of the old package, so it has to follow for the old helpers to be removable.

The change is mechanical. I swap the five imports to app.view.ext: gone, invisible, visible, setTextColorHex and setTextColorRes. Then each call is renamed: setVisible() becomes visible(), setGone() becomes gone(), and setInvisible() becomes invisible(). The colour helpers keep their names, so their call sites stay as they are. I'm not restructuring the bind logic or folding the if/else visibility pairs into a boolean-taking helper. That would be tidier, but it widens the change beyond a rename. The point here is that the row rendering stays identical.

The detail I most need to preserve is the difference between invisible and gone. itemDashLine on the last row must stay INVISIBLE so the layout keeps its width and the point stays aligned. itemSeatLine must stay GONE. Swapping the two would shift the timeline. I also keep the reset of imgList and itemContent to visible before the state branch, so recycled rows don't stay hidden. setTextColorHex is imported but not called in the parts I'm editing. It is probably used further down, so I keep it from the new package and make sure the file still compiles. I also need to check that setTextColorRes in app.view.ext takes a colour resource id exactly as the old one did.

Other files in this package are moving the same way, as the sibling adapters show. Any further callers of app.base.core.view still need a look before that package can be dropped. I won't delete it from here.

Since this should be behaviour-neutral, a test or manual check should pin down the visible states. It should cover a list of several records: first row with top line, last row with bottom line, a dash line that is invisible but not gone, a gone seat line, and the grey point for states -1 and -3. It should check imgList is gone for states -3, -2 and -1 and for an empty image list. It should also confirm that a row recycled from a -3 state shows its images again when rebound with another state.